The payment step in checkout takes its product, limits and currency from the order session and the checkout order configuration. These can disagree with the restaurant the user has actually selected. The step should describe the current restaurant's selected product instead: which buttons appear (add card, cash, schedule), whether the payment limit is reached, the price currency, and whether only one payment method is offered. The confirmation steps should show the same restaurant currency. The phone-verification rule should follow the user fields the rest of the app now uses. The goal is that checkout never shows options or prices for a different context than the one on screen.

Right now the payment step reads the product from `getSandBox().getOrderSession().getProduct()`. It decides whether new cards are allowed through `checkoutConfigurationProvider.getOrder().allowsNewCards()` and finds cash through the order's `getCashOptions()`. It checks the limit with `isLimitReached(getOrderSession())` and formats the price with the order session's currency. The single-method collapse comes from `getPaymentMethods().size() == 1`. So the step depends on two sources, the session product and the order configuration, and neither is tied to the restaurant currently selected. That is how the step can drift from what the user sees.

I want one source: `getSandBox().getCurrentRestaurant()` and its selected product. The product answers the payment questions itself. `hasPayments()` replaces `allowsNewCards()`. For cash, the product must lack card payments and `hasNoCashPayments()` must hold. That name reads oddly for a condition meant to say cash options exist, so I need to confirm its meaning before relying on it. `isCashOnly() || isCardOnly()` replaces the size-one check. The limit check and the currency both move to the restaurant. Donation comes from `checkoutConfigurationProvider.isDonationEnabled()` and no longer from the order object. I could keep the order configuration and only swap the product lookup, but that would leave the same split between two sources. Moving everything to the product keeps the rules in one place.

`isOnlyTwoButtons` has to change the same way as `displayCards`. Its doc says it uses the same rules, and if the two disagree the layout would pick the wrong mode. So both get the same product lookup, the same `hasPayments()` test and the same restaurant-based limit check. The confirmation payment and info steps also format prices through `getSettings().getCurrency()`. Those move to the restaurant currency so every checkout screen shows one currency.

On edge cases: most flags guard with `product != null`. But the argument to `preparePaymentView` that decides the single-method collapse calls `product.isCashOnly()` directly, so a null selected product would throw there. I need to make sure a product is always selected at this point, or add a guard. Cash and add-new-card still exclude each other, because cash requires `!product.hasPayments()`. Both are still hidden on the confirm step. The `startedLogin` preselection is not affected.

The phone-verification rule also changes. It now reads `isMarketingOptIn()` instead of `hasVerifiedPhone()`, and `getAddress()` instead of `getCountryId()`, still with the "221" exception. The comment is reworded to call "221" an international number. These names do not obviously mean a verified phone or a dialling code. I still need to check the user model to confirm these fields really carry those meanings before I trust the rule.

Tests should fix the button set for each product configuration: card payments with and without a reached limit, cash-only, card-only, and schedulable or not on the confirm step. They should check that `isOnlyTwoButtons` agrees with what `displayCards` renders. They should check that the subtitle and the confirmation screens format with the current restaurant's currency. They should cover the single-method collapse for cash-only and card-only products. Finally, they should cover what happens when no product is selected and when the user falls under the "221" exception.